The CREATOR on DialogSavedStateAlt hands all parceling to an opaque shared helper picked by an integer code. It gives no clue how the dialog state is restored. The state should restore in a readable, self-contained way, with the same behaviour, so maintainers can follow and change it.

Right now DialogSavedStateAlt's CREATOR is built as a1.b_2 with the argument 11. That class is unclear to me. It probably switches on the number to decide what to build, and its sibling DialogSavedState passed 10 to the same class. Nothing in this file shows how isDialogShowing and dialogBundle are read back. I want the creator defined right here as an anonymous Parcelable.ClassLoaderCreator. That way the class loader reaches both the AbsSavedState super constructor and readBundle.

The two-argument createFromParcel builds the state through the (Parcel, ClassLoader) constructor. It then reads an int, where 1 means the dialog is showing, and after that the bundle. The single-argument overload passes a null loader, and newArray is trivial. The read order has to match whatever writeToParcel emits, so I still need to check that method before relying on it. DialogSavedState already has the same treatment, so the two stay parallel. A round-trip test should pin the showing flag in both states, a null bundle, and a bundle with contents.